The reminder alarm test in EventsTest loads the same event from the DAO twice, once for its date and again for its alarm flags. It also keeps a `Date` local that exists only to compute the expected trigger time. The test should fetch the event once and reuse it, so it reads cleanly without the extra import.

Right now the test saves a reminder, takes the next scheduled alarm from ShadowAlarmManager, and calls getByServerID(51) to pull out getDateAndTime() into a Date named `synced`. It uses that to compute the expected trigger time: the GMT-to-local conversion minus 3600000L. Later it calls getByServerID(51) a second time to get an Event and check isAlarmSet() and getAlarmExpieryTime(). The double lookup is redundant, and the Date local is the only reason the java.util.Date import is there.

I'll declare `event` once, before computing `expected`, and derive the time from event.getDateAndTime().getTime(). Then I'll drop the later declaration and the Date import. The single fetch happens after saveReminder, so it should already carry the alarm state the later assertions check. That assumes the DAO returns current data at that point, which the second fetch previously also relied on. The assertions and expected values stay the same, so the test still pins the trigger time, the EventServerID extra, the alarm flag and the expiry time.